When a forced sign-out happens, the app notifies other screens (events 10008, 10009 and 10039) before the local cache and database have been wiped. Those screens can reload and show the previous user's data. The notifications should only go out once the wipe is complete and the user is signed out, and they should reach listeners on the main thread.

Right now the method runs a block that calls MMCache.clear() and DBCache.getInstance().deleteAll2(). That block is probably handed to a background executor. The method then resets the Authorization and userId headers and posts the three RxBus events straight away. The events therefore race the wipe. A listener that refreshes on 10008, 10009 or 10039 can read the database before deleteAll2 has finished and show stale rows. Those listeners may also touch UI, and they are not guaranteed to run on the main thread.

I'll move the three posts to the end of the wipe block, after deleteAll2, and hand them to a Handler on the main looper. That keeps their order and delivers them on the UI thread. If the method itself runs on the main thread, the posted runnable also runs after the header reset, so listeners still see the signed-out state. I should check whether the audio clearing needs to finish before listeners react too. A test should check that each event fires once, on the main thread, and that the database and caches are already empty when it does.